In the group search screen, a load-more can still fire while the first page of a new search is loading. Today only an active pull-to-refresh blocks it. The page counter then moves past page 1, and a page-2 request can race the page-1 request, so results end up duplicated, out of order or skipped. Load-more should wait until the page-1 response or error has come back. The contact and application search screens get the same fix.

The request method in SearchGroupFragment sets mPage to 1 when isRefresh is true. Otherwise it increments mPage, but first it returns early if mRefreshLayout.isRefreshing(). That guard only covers a pull-to-refresh. A first search started by typing a keyword probably never puts the layout into the refreshing state, so a scroll-triggered load-more during that request increments mPage and fires a page-2 call while page 1 is still in flight. The spinner state is the wrong signal. What matters is whether a page-1 request is outstanding.

I'll add a boolean, mFirstLoading, and check it next to isRefreshing() in the load-more branch. It gets set only when a page-1 request is actually dispatched, after the early return for a missing listener or empty text. Otherwise the flag would stick with nothing to clear it. Both dealData and dealError clear it when their isRefresh argument is true. I'm assuming that argument echoes the value passed to onDataRequest, which the listener side still needs a look to confirm. If a page-1 request never gets a callback, load-more stays blocked until the next search. I accept that. A test should show that during an in-flight first search a load-more neither changes mPage nor issues a request, and that after either a success or an error response the next load-more asks for page 2.